Rows in the sync error list only show the club name in their badge. They don't say which user the error belongs to, and they have no club badge image. Error rows elsewhere in the app are drawn more fully. This list should show each error the same way: the badge reads "club (user)" and the club's badge icon appears, or its placeholder when there is none.

Today `onBindViewHolder` in `ErrorAdapter` casts the item to `Error` and fills the holder itself. It sets the object name as title and the object type name as subtitle. It formats the timestamp with `DateTimeUtil`, shows the message as detail and puts only `tenantName` in the badge. Finally it registers the holder as the long-click listener. This is a second, hand-written copy of how an error row looks. It has drifted: no username and nothing in `iconView`. I could patch in the username and an icon here, but that keeps two bindings to maintain. Instead I'll let `ReportSectionAdapter`, which probably already binds rows by their kind, error rows included, do the work. I still need to check that it accepts an `ErrorViewHolder` and binds errors this way.

The adapter keeps one instance built with `host`. On each bind it points that instance's `items` at its own list, so a list replaced later by the activity is still seen. The long press that asks to delete the error has to keep working, so I'll check that the delegate still sets the holder as long-click listener. I'll also switch `items` to a `LinkedList`, since entries are removed from it. The test should open the list with three errors. It should check that row 0's badge reads tenant name plus username in parentheses and that `iconView` holds a bitmap drawable. Then it should long-press to delete.